Several test classes log a member in through their own copies of the same steps. Each one registers a member on the stub server and then writes the result into preferences. MemberMenuTest has a full sign-in helper that other tests import statically. DrawCardTest and BuyPointsTest each keep their own shorter copy, and those copies save only some of the fields. As a result, tests start from login states that differ in quiet ways, and a change to how MemberActivity stores a login has to be repeated in several places. There should be one shared sign-in for all tests, and it should store the member exactly the way the app does.

MemberMenuTest currently holds a static signIn(Context, loginId, password). It calls TDApiHandler.userRegister and then saves the login id, token, VIP flag, account id, nickname, sex, birthday, location and update date through TDPreference. Another test class imports it from MemberMenuTest, so a screen test depends on an unrelated test class just to log in. DrawCardTest.logIn saves only the login id, token, account id and nickname. BuyPointsTest.logIn saves only the token and account id. Those thinner logins may hide screens that read VIP or profile fields.

AppHost already serves as the shared test host (it builds and settles activities), so I'll move signIn into AppHost as a public static method. I won't make the other tests import MemberMenuTest's helper. That would keep the odd cross-test coupling, and AppHost is the natural home that every test already uses. Once the method moves, MemberMenuTest calls AppHost.signIn. Its Context, TDApiHandler and Member imports are no longer needed, so I'll drop them. AppHost gains those imports in their place. The class that imported signIn statically from MemberMenuTest switches to AppHost.signIn. It still takes tap and titles from MemberMenuTest, since those stay in that class.

DrawCardTest.logIn and BuyPointsTest.logIn become thin wrappers over AppHost.signIn, each keeping its own login id pattern and the "secret1" password. DrawCardTest's purchase receipt builds its signed data by hand right now. I'll build it from BuyPointsTest.paid(order, "points_100").getOriginalJson() instead, so the receipt has the same shape the billing test uses. The point balance is still fetched and saved afterwards. One edge case is that DrawCardTest and BuyPointsTest now store extra fields such as VIP and birthday. That shouldn't change their behaviour, but any assertion that assumed those fields were empty will need a look.

No new test is needed. The existing MemberMenuTest cases (menu titles after login, logout flow), DrawCardTest and BuyPointsTest should all still pass with the shared sign-in. That confirms the single helper produces a login state that every screen accepts.